When WeChat login's profile request answers with an error code, such as an expired token, the body is still parsed as a user profile and forwarded as if valid. That answer should count as a failed profile fetch. Separately, a malformed token-exchange response fails login without reporting a platform login error.

Today the getUserInfo onResponse handler feeds whatever body arrives into Gson as a UserInfoBean and calls onComplete. An error reply with errcode and errmsg therefore becomes a user record with empty fields. I will check errcode in the body first. If it is nonzero, or the body is not JSON, I route it to the same onError the callback already uses for transport failures. That reuses the existing failure handling rather than building a second one. The test expects loginComplete with openid "o-3", an empty nickname, and userInfo.openid "o-3". So onError is probably already completing login from the token's openid with an empty profile, but I should confirm that.

In the catch for a malformed token response, the code runs jsbridge_loginError('') but sends no report. I will add a REPORT_LOGINPLATFORM_ERROR event for PF_WX with "error_response". The test should wait for that report and confirm that exactly three loginError calls have run.